Scheduled jobs should always belong to the person who creates them. Today the create endpoint keeps any `orgId`, `operatorId` or `creatorUserId` the caller sends and only fills in the blanks from the login. So a job can be recorded under another user or organisation. The job list has a matching gap: a `creatorUserId` passed as a query parameter is honoured, so a user can list someone else's jobs. Ownership on create and the list filter should always come from the logged-in user, whatever the request carries, so that "what I see is what I own" actually holds.

Right now `applyOwner` fills each ownership field from `CurrentAccountJwt` only when it is missing. It checks `orgId` and `operatorId` for null and `creatorUserId` for null or blank, so any value the frontend sends survives. `applyCurrentUser` has the same shape for queries. It returns early when the query already has a non-blank `creatorUserId`, and only otherwise writes the login id into the filter. The Javadoc on both even describes this "don't overwrite if passed" rule, so it was deliberate. It still breaks the ownership promise the class comment makes.

The fix is to stop deferring to the request. In `applyCurrentUser` I drop the early return, so the login id always wins when one can be obtained. In `applyOwner` I remove the null checks and assign all three fields unconditionally. `orgId` comes from the JWT, and `operatorId` comes from the JWT's operator id or falls back to `getUserId()` as before. `creatorUserId` becomes the login id, or null when it is 0. I could instead reject requests that carry a mismatching owner. Silently overriding is simpler, though, and matches how `source` is already normalised. Both Javadoc comments need rewording to say incoming values are overwritten.

There are some edge cases. If the JWT has no org id, the client's `orgId` is now replaced by null rather than kept. If the login id is 0, `creatorUserId` is set to null on create. In the query path, the filter is skipped when no login is available. I still need to check what the rest of `applyCurrentUser` does with a caller-supplied value in that case. The try/catch stays. If `CurrentAccountJwt.get()` throws partway through, fields assigned before the throw are overwritten and later ones keep the request values. That is unchanged in spirit, since the catch only logs at debug and does not block creation.

The API test should cover spoofing from both directions. A user logged in as 102 in org 7 creates a job while claiming `creatorUserId` 101, `orgId` 8 and `operatorId` 101. The response must show 102, 7 and 102. The first user, probably 101, then lists with `creatorUserId=102` and should still get their own total of 3, not the other user's jobs.